The Google recharge screen imports its tab click listener from a bare `handlers` package that no longer fits the project's package layout. It also lacks the tab-bar update, selection and change types from the "my" UI package. Because of this, the screen cannot wire its recharge tabs consistently with the other tab screens.

Right now the activity pulls `FirstIconClickListener` from the top-level `handlers` package. Every other recharge helper it uses lives under `app.ui.handlers`: `GoogleRechargeFragment`, `GoogleRechargeObserver` and `ThirdRechargeFragment`. The click listener probably belongs there as `GoogleRechargeTabClickListener`. I want to point the import at that class. Aliasing it back to `FirstIconClickListener` keeps the existing references in the file compiling without touching each call site. Renaming every use would be a wider, noisier edit for no behavioural gain.

The screen also needs the tab bar plumbing from `com.fenvidex.liveapp.ui.my`: `TabBarUpdater`, `TabSelectListener` and `TabChangeListener`. I import them under `GoogleRecharge`-prefixed aliases so they read clearly next to the recharge types and don't clash with similarly named tab types elsewhere. I still need to check that those classes exist with matching signatures and that the old `handlers` class isn't used anywhere else. A test should confirm that switching between the Google and third-party recharge tabs still selects the right fragment.